The base multi-type list fragment has code that is hard to read. The helpers that set up the empty and failed placeholder views call their state layout by an unclear name, and the setup that swaps item decorations on the RecyclerView uses one-letter counters and a condition that checks the same thing twice. Anyone reviewing or debugging this code has to stop and work out what each variable means. I want these spots cleaned up so the intent is obvious at a glance. The fragment must behave exactly as it does today: same texts, same states, same decorations.

In `preEmptyView` and `preFailedView`, the layout found by `R.id.mStateLayout` inside `listEmptyView` is held in a local named `layout1`. Nothing about it needs a number, and it is always a `StateLayout`, so `stateLayout` says what it is. Both methods keep their calls in the same order. The empty view sets no background, the empty text, then `showEmpty()`. The failed view checks `NetworkUtils.isAvailable()`. If the network is up, it shows `str` or the no-message string. If not, it shows the no-network string. Either way it then calls `showError()`. Only the name changes.

The decoration block is the messier part. It reads `itemDecorationCount` into `i`, then checks `i > 0 && i > 0`. The second test repeats the first and adds nothing. The loop counter is `i1`. I rename them to `count` and `index` and drop the repeated test, leaving one `count > 0` check. This keeps the logic identical, because both sides of the old `&&` were the same expression. The do/while stays as it is: it removes at `index++` until `index` reaches `count`, and `count` is still read once before the loop. I thought about rewriting the removal, for example with a while loop over the live count. I keep this change to renames so the behaviour stays the same. Whether removing by increasing index against a list that shrinks does what was meant needs its own look and its own test.

No other file needs to change, because all of these are locals inside the methods. A test here should show the fragment behaves as before. The empty placeholder should show the no-message text. The failed placeholder should show the given or default text when online and the no-network text when offline. With `isAddDividerItemDecoration` set, an existing decoration should be replaced just as it is now.